The game screen's drawing and sharing code is full of redundant string conversions: empty-string concatenations in front of values that are already strings, and wrapping strings in a value-of conversion before handing them to a string builder. This makes hot drawing paths (text animation, the quarter/time display) allocate throwaway strings every frame and makes the code harder to read. I'd like these conversions cleaned up so the code passes strings directly, with no visible change to what is drawn on screen or to the text of the Facebook share message.

Right now `animateText` builds its first line as `"" + msg.substring(0, animateTextinnerCounter)` and, once `lengthexceeded` is set, as `"" + msg.substring(0, freezeposi)`. `substring` already returns a non-null `String`, so the prefix does nothing except force an extra concatenation. The caller does the same thing, passing `""+MessageList[textListCounter]`. The time panel draws `"" + quarterValue` in four near-identical branches guarded by `Global.GAMEMODE != 4`. The share handler wraps `Global.resources.getString(...)` and `Global.fbmsg1` in `String.valueOf` before giving them to `new StringBuilder(...)`.

None of this changes any output for non-null strings. Its only effect is wasted allocation. That matters most in the drawing code, which runs every frame, and in `animateText`, which is called on every tick of the typing animation. The wrappers also hide what the types actually are, so a reader has to wonder whether `quarterValue` or the message entries are really strings.

The fix is simply to pass the values straight through. I'm not restructuring the four duplicated `drawText` branches or the string-builder chains, and I'm not switching the share text to a format string. That would be a larger behavioural surface to verify, and this is meant to be a pure tidy-up. For `canvas.drawText(quarterValue, ...)` to compile against the `(String, float, float, Paint)` overload, `quarterValue` has to already be a `String`. I think it probably is, but I need to confirm its declaration. If it turns out to be numeric, the conversion has to stay. Likewise, `MessageList` needs to be a `String[]` for the direct call into `animateText(String, Canvas)` to compile.

Null handling is the one place behaviour could actually differ. `"" + null` yields the text "null". `String.valueOf(Object)` with a null argument also yields "null". But `new StringBuilder((String) null)` throws. In the share code, `Global.fbmsg1` is assigned from `getString` immediately before each use, and `getString` shouldn't return null for a valid resource, so dropping `String.valueOf` there is fine. `MessageList` entries are different. A null entry used to be turned into "null", which then got typed out on screen. Now `msg.substring` in `animateText` would throw. I should check that the message table is always fully populated. Arguably, surfacing a missing message is better than drawing the word "null", but I want to know before relying on it. A null `quarterValue` could also now reach `drawText` directly instead of being drawn as "null", so its initialisation is worth a glance too.

Nothing else should need to change. The second-line logic in `animateText`, which draws `msg.substring(freezeposi, animateTextinnerCounter)` 20 px below, already uses `msg` directly. The `lengthexceeded` check still measures `drawString + cursorstring` against `buttonRectnext.left` exactly as before. The comment noting that modes 4 and 5 reuse whatever `Global.fbmsg4` last held describes existing behaviour, and this change leaves it as it is.

A test should pin down that the strings are identical before and after. The share text for `GAMEMODE` 3, for the frenzy branch and for the home branch should match the concatenation built from the same resource values and `androidMarketWithName`. For the animation, a given message and counter should produce the same first line, and the same split at `freezeposi` into first and second lines. I'd also add a check that the message table has no null entries, since that, like a null `quarterValue`, is now an input that would fail loudly instead of rendering "null".